The logger code that groups reading records into date ranges refers to its date and day-difference types through unclear short names such as `q` and `g_2`. These names are hard to read and do not match the date library the project depends on. It should use that library's real types so the code builds and its intent is clear.

Today `LoggerManager` builds a `q` from each record's timestamp. For every info code it scans the existing ranges and extends the first one with the same resolution whose end is at most one day away, using `g_2.a(dt.getTo(), date).f() <= 1`. Otherwise it starts a one-reading range. The logic is fine. The problem is the unclear names. I'll express the same thing with Joda-Time's `LocalDateTime` and `Days.daysBetween(...).getDays()`. The `<= 1` comparison and the first-match break stay exactly as they are. `daysBetween` counts whole days, so a gap just under two days still extends the range. Records arrive in ascending time, so the difference should not go negative.

`DateRange` has to move in step. Its fields, constructor, `getTo`/`setTo` and parcel constructor need the `LocalDateTime` type. Its formatters should use `toDate()` and `toLocalTime()`. The sibling helpers (Gson provider, stopwatches, timestamp formatter) get the same treatment. Tests should pin three cases:
- Same-code records one day apart merge into one range.
- Records two or more whole days apart split into separate ranges.
- Different codes never merge.

A parcel round-trip of `DateRange` is also worth checking.